When the blackjack hand test's wait for the player's turn times out, it fails with a bare assertion and says nothing about where the round is stuck. That makes intermittent failures nearly impossible to diagnose. On timeout, the test should report the relevant game, button, model and backend state before failing as it does today.

Today waitForTurn calls run.waitUntil with a condition on the buttons container's state and on BjGame.state().getDealState(). If the condition never holds, the AssertionError propagates and I learn only the description string. The causes vary a lot. The deal state could be stuck, the buttons panel could be hidden or disabled, the engine model could be waiting on a different player or on insurance, or the backend could have served unexpected cards. A plain timeout cannot tell these apart. The ButtonsController now sets panel visibility from whether the state is null, so visibility is worth printing next to the state.

I'll wrap the wait in a try/catch on AssertionError. In the catch I print one line with the deal state, the buttons' state, visibility and disabled flag, the current player id, and the active hand's cards, guarding against a null hand. I also print the dealer's and player 1's main hand, player 1's insurance action id, the backend's blackjack cards, and the last eight backend requests, computing the subList start as max of zero so a short list doesn't throw. Then I rethrow the same error so the test's outcome doesn't change. I'm printing rather than building a richer failure message because this is probably temporary debugging.